The generated message classes are inconsistent about what they call the integer parameter of getFieldValue and setFieldValue. In CXBFConfigureDevicesResponse it is called fieldValue, and in setFieldValue that sits next to a separate value argument, so it reads as if it were the value being stored. Other classes call the same parameter fieldIndex or tag. In every case the number is a field id that must match the id in the field definitions. The parameter should say so, under one name, in every class, so the dispatch code is easy to read and review.

In CXBFConfigureDevicesResponse, both getFieldValue and setFieldValue take an int named fieldValue. The methods first switch on its last digit, fieldValue % 10, and then switch on the full number. They match ids such as 13288137 for the processing instructions, 15149146 for failedVolumesList and 10268693 for errorCode. The number is an identifier, not a value, so the name misleads. It is worst in setFieldValue, where the real payload arrives as value. The sibling classes have the same problem under other names: fieldIndex in the MMStartOver pair and MMSetControllerStatusForMountPathAndHostReq, and tag in Office365OverviewStats.

I am settling on fieldId for all of them. It describes what the number is, and it does not clash with the fieldValue that several classes already use for the payload argument. I am only renaming the parameter and every use of it in the outer switch, the inner switches and the equality checks. The case labels, the casts, and the missing-return fall-through in the index-based classes all stay as they are. Since this is a rename, behaviour cannot change, but I have to catch every reference. A missed one either fails to compile or, in a class that has a field with the old name, silently binds to that field. I will check that case carefully.

Other generated classes probably carry the same pattern and need the same sweep. A test only needs to confirm that reading and writing by id still round-trips each field. An unknown id should still leave the object unchanged.